The C code editor misbehaves in several places. The line-number column and the helper panel cannot be built from a layout, because they have no constructor that takes a context. If I leave the editor while a completion is still waiting, the result later reaches a popup that is already gone and can crash, and the completion thread keeps running. Clearing all the code within the autosave window should save an empty file, not the text from before the clear. An ordinary keyboard's empty composing update must still be accepted. Each of these needs a test.

The two widgets, CodingHelperLayout and CodingLineNumLayout, now have only a protected no-argument constructor that passes null to the superclass. A layout inflater can't use that, and neither can a test that has an activity. They need the usual public constructor taking a Context and an AttributeSet. In the editor test I build both with the activity. For the line-number column, which should swallow every touch so taps never reach the views below, I check that onTouchEvent returns true for an ACTION_DOWN.

The completion path is the most delicate. A query runs after a 300 ms delay on its own thread. If the activity is paused, stopped and destroyed while that delay is still pending, the result is probably still delivered to the popup that teardown released, which would throw. The worker thread also looks like it outlives the screen. My test types "pri", tears down the controller, sleeps past the delay, idles the main looper and then waits until no thread named "PromptThread" is alive. If delivery to the released popup fails, the idle step throws. If the thread lingers, the final assertFalse fails. I compare thread names instead of holding a reference, because the test has no handle on the thread. That means the thread's name has to stay as it is, so the check keeps finding it.

For autosave, the existing test already shows saving ten seconds after the last edit and saving at once on leaving. I extend it: type "z", clear the text, advance ten seconds, and expect the saved content to be the empty string. The saving code probably treats empty text as "nothing to save" or keeps an earlier snapshot, so the last save would still hold the older text. An empty buffer has to be saved as a real state.

The input connection is the last check. With no default keyboard configured, setComposingText("", 0) on the connection from onCreateInputConnection must return true, the same as for any other keyboard. Whatever special handling a configured default keyboard gets should not change this case. The other parts of this work, stream closing in the zip extraction and long command output in the tools tests, are covered elsewhere and don't touch this file.